Callers of the test case manager's lookups for projects, modules, test cases and test runs still downcast each result by hand, as if the methods returned a generic object. That noise hides intent and invites mistaken casts. Callers should use the typed results directly.

In this action, and in the delete action alongside it, each lookup on TestCaseManager (getProject, getModule, getTestCase, getTestRun) is wrapped in an explicit cast to Project, Module, TestCase or TestRun. The code then null-checks the result and falls through from project to module to test case. The casts suggest the manager's getters once returned a looser type. Dropping them only compiles if each getter returns the concrete type, so I need to confirm those signatures in TestCaseManager before touching callers. Nothing else should change: the null checks, the fall-through order and the getModTable/getTestCaseTable calls stay as they are.

I am removing the casts at every call site rather than leaving them as harmless redundancy, so readers stop wondering whether a lookup can return something unexpected. A cast on null passes null through, so the existing null handling behaves the same either way. Other actions that call these getters probably carry the same casts and need the same sweep. No behaviour changes, so the existing copy and delete flows should simply keep passing. A compile of the whole project is the real check.